On the order list, scrolling to the bottom triggers the next-page load directly inside the RecyclerView scroll callback. That can modify the list while RecyclerView is still in a layout pass. Infinite scroll should load more without touching the adapter mid-layout, and it should never fire duplicate page requests.

Right now the onScrolled listener in MyOrderListPresenter calls requestData(TYPE_MORE) synchronously once the last visible item reaches the footer. onScrolled can be dispatched during layout. If the load path updates the adapter right away, for example by showing a loading footer, RecyclerView complains about modification during layout. The fix is to post the load to the next loop iteration with recyclerView.post. I also need to set loading = true immediately, so repeated onScrolled calls before the post runs don't queue several loads.

That creates a conflict. requestData bails out when loading && type == TYPE_MORE, so the posted runnable can't go through it. I'll move the body into a private load(type) and call that from the runnable. requestData keeps its guard for external callers. SearchActivity gets the same treatment. A test should scroll to the end and confirm exactly one next-page request and that the appended items appear.